ResultCallable handles only its Room-backed kinds; any other kind lands in the default branch and throws IllegalStateException. The class also had a kind 2 use, driving a one-shot ads load and waiting on its result, but the code for it cannot live in the build: it needs ads SDK types (wB, Uj, VB and others) and a config holder that nothing in the project provides. I want that constructor and call path kept readable in the class, with how it locks and waits explained, while the class still compiles and unknown kinds still throw.

Today call() switches on kind. The known kinds run their database work and end with the Room database's k() call. Anything else falls to the default branch, which throws IllegalStateException with "kind " plus the value. No constructor sets kind 2, so that path is unreachable. It is also undocumented. The logic behind it depends on wB, Uj, VB, Tl, um, Ql, YB, lC and tc from the ads package, and on app.config.ConfigHolder. None of these resolve, and no registry serves them.

I could write stub classes for those names, but that would invent behaviour I cannot check. Pulling in a dependency is not possible either. So I keep both pieces as block comments in place. The constructor goes after the existing one, with its former imports listed inside the comment so they do not become real imports. The body goes in the default branch just above the throw, so the throw stays the live code. The sibling callables (BatchDaoTask, ReminderTask2, PurchaseTokenCallable) follow the same pattern, and keeping the style matching makes these blocks easy to find later.

The comments have to capture the subtle parts. The check of state.I and the set share the lock on state.H, so setup runs at most once per state and every caller gets the same future. I is set before the setup calls, so a throw partway through still leaves it set, and later callers skip setup. The wait happens outside the lock. Its bound comes from config in whole seconds, and a slower result throws TimeoutException, which call() already declares.

For tests, nothing new is compiled, so I want to check that the existing kinds behave as before. A callable with an unhandled kind should still throw IllegalStateException whose message starts with "kind ".